When the location service is already running and a fix arrives while no intervention alarm is open, it stops listening for location. After that, accepting a new intervention alarm and starting the service again does not bring listening back. The already-running service should resume location tracking whenever it is started again.

In onStartCommand, the service stops itself when the intent has no "START_SERVICE" action; in every other case it returns START_STICKY and does nothing more. The location callback, on finding getOpenInterventionAlarms() empty, calls stopLocationListeningForInterventionAlarm, and its comment says only setupLocation starts listening again. In the success case onStartCommand never calls setupLocation, and I expect onCreate doesn't run again for a live service. So a second start leaves baseLocationStrategy null for good. The fix is to call setupLocation from onStartCommand when the action is valid and baseLocationStrategy is null. The null check avoids re-creating a strategy that is still active. I also update the callback comment to say listening resumes on the next service start.

The test should start the service with a "START_SERVICE" intent while no intervention alarm is open. It then delivers a fix and waits for baseLocationStrategy to become null. Next it accepts the alarm and re-sends the start intent to the same service instance, not a fresh one. Finally it checks that the service isn't stopped and that later fixes are tracked again.